The account screen routes every server error snackbar through a public static helper on the activity that simply returns the activity's own content layout. The inner async tasks already sit inside the activity and could reach that layout directly. The indirection adds nothing, and it exposes the activity's view to any outside caller. The same pattern exists on the password-reset screen. I want both screens cleaned up so the snackbars anchor to the layout directly and the static accessors disappear. The snackbars should look and behave exactly as they do now.

Today `Account` declares `public static CoordinatorLayout getContentLayout(Account activity)`, and all it does is return `activity.contentLayout`. Its doc comment says it exists so the inner task classes can reach the snackbar anchor for server messages. Six call sites use it: the generate, verify and account-creation tasks each use it once in the branch that shows the server's "Message" and once in the `JSONException` handler that shows "An ERROR occurred, please re-try". Every call passes `Account.this`, so it just hands the field back through a static hop.

That tells me the inner task classes are non-static inner classes. `Account.this` only compiles from an inner class with an enclosing instance, and those same blocks already call `findViewById` and read and write `iStep` without qualification. So they can read `contentLayout` directly, and the helper's stated reason for existing does not hold. The harm is small, but it is real: the helper is a public static entry point that lets any code pull a view out of any `Account` instance. It also makes the call sites harder to read than they need to be.

I could keep a method but make it a private instance getter. That is still an extra layer over a field the inner classes can already see, so it gains nothing. I could also make the tasks static nested classes with a weak reference to the activity, which would be the usual cure for tasks outliving their activity. That is a much larger restructuring, though. It would touch every `findViewById` and every `iStep` access in those tasks, and it goes well beyond dropping a redundant accessor. I'm keeping this to the narrow cleanup: delete the static method and its comment, and have each of the six `Snackbar.make` calls take `contentLayout` directly. The red `#cc0000` background, the white `snackbar_text` colour, `LENGTH_LONG`, the message texts and the surrounding button re-enable and `requestFocus` calls all stay as they are.

`ResetPassword` has the same pattern, `getCoordinatorLayout(ResetPassword context)` returning `context.coordinatorLayout`. Its inner tasks pass `ResetPassword.this` in the same way, so I'll remove it and point its snackbar calls at `coordinatorLayout`. Before deleting either static method, I still need to search the project for callers outside these two classes. Being public, they could be referenced from another activity or a helper. I expect none, but the build will catch any. If `CoordinatorLayout` is then used only through the field's type, its import stays; I'll check whether anything becomes an unused import.

On edge cases, the behaviour is identical. The old helper read the same field through the same enclosing instance, so timing and nullness are unchanged. If `contentLayout` were null when a post-execute callback runs, it would fail the same way before and after. I'm not trying to fix that here. Nothing about lifecycle or thread affinity changes either, since the field is read on the same callback thread as before.

A test should pin down that a failed server response still shows a snackbar with the server's message, with the red background and white text, anchored in the activity's layout. A malformed JSON response should still show "An ERROR occurred, please re-try" and re-enable the relevant button. An instrumentation test feeding each task a failing response on both screens would cover this. A compile-level check that no remaining code references `getContentLayout` or `getCoordinatorLayout` confirms the removal is complete.